Label images in the SMS customer list sometimes show up on rows that have no label. When I scroll, an item with no label image or no free-label image still shows a picture that belongs to another customer. Each row should show its label images only when its own data has a URL for them. Otherwise that spot should be blank, and the row layout should stay the same.

In getView, SmsCustomerAdapter reuses holders. For mImgAct it calls loadImage only when getLabelImg is non-empty. For mForeignFreeLabelImg and mFreeLabelImg it calls loadImage only when getFreeLabelImg is non-empty. When a URL is empty, nothing touches the view. A recycled row therefore keeps the image from whatever item it last showed, and that is the stale label. The fix is to handle both branches. When a URL is present, I make the view visible and load the image. When it is absent, I hide the view.

I use INVISIBLE rather than GONE so the row keeps its size and the text around the labels doesn't shift between rows. Another option is clearing the image source, but the loader's API for doing that would still need a look, and setting visibility works whatever the loader does. I set both free-label views together because they share one URL. A test should bind a row that has labels, then rebind the same holder to data with empty URLs, and check that all three views end up INVISIBLE. Binding it back should make them visible again.